The key-redefine contract still types its node lists with the in-house KeyNode type. The rest of the screen, including the BaseNodeAdapter-based list, works with the adapter library's own node type. The presenter's group methods should use that library node type so the whole stack lines up and compiles.

Right now KeyRedefinePresenter declares loadGroups returning List<KeyNode> and submitGroups taking List<KeyNode>, importing node.KeyNode. Around it, the node classes used by the list adapters are moving to the adapter library's BaseNode and BaseExpandNode. The model, presenter implementation and fragment are all being retyped to List<BaseNode>. If I leave the contract on KeyNode, the implementation's overrides no longer match and the fragment cannot pass its list through. So I will switch the import to com.chad.library.adapter.base.entity.node.BaseNode and retype both methods. Keeping an adapter layer that converts between KeyNode and BaseNode would only duplicate the tree for no gain.

The model's loops move from getChildren to getChildNode. A null child list is still skipped. replaceFunc still filters on instanceof KeyGroupNode. I still need to confirm that KeyGroupNode and KeyItemNode themselves extend the library classes. A test should check that fetchGroups builds one group per key with rows sorted by event code, and that the same list instance passes through submitGroups into the model.